The discovery screen crashes when it receives an empty list of cards, for example when the server returns no recommendations. It should accept an empty list, show no card and keep working, rather than taking the app down.

`setData` clears `mDAta`, fills the lists and then reads `mDAta[0]` to pass to `setUiData`. Its own doc comment makes a non-empty list a precondition. Any caller that passes an empty list gets an index-out-of-bounds exception on that read. I would rather make the function handle this case than rely on every caller checking first.

I could return early when the list is empty, but that would skip `adapter.submitList(mPoint)` and `mAdapter.notifyDataSetChanged()`. The adapters would then keep showing whatever they had before, even though `mDAta` has already been cleared. So I'll guard only the first-card read with `firstOrNull()` and let the rest of the method run, so the views reflect the empty state. The doc comment also needs rewording so it no longer demands a non-empty list.

A test should call `setData` with an empty list and check that it does not throw and that the adapters are still refreshed. It should also check that a non-empty list still shows the first card.